Post images are loaded from a hard-coded media prefix, and that prefix differs from screen to screen. In the edit-feed screen the preview of an existing post should use the same single configured media base as the rest of the app. That way all screens resolve images the same way, and moving storage means changing one place.

When EditFeedActivity receives the feed item, it sets binding.item. It then calls DataBindingAdapter.loadImageWithRoundedCorner with a URL made from a literal prefix joined to feedsItem.file, plus a placeholder drawable and a radius of 20. The fragments that open ImageViewerActivity each carry their own literal prefix, and those prefixes do not match. So the same file name can point at different hosts depending on the screen. The fix is to use the shared AWS_BASE_URL in Constants everywhere and add the Constants import here. I am not putting a URL helper on the feed model. The rest of the codebase already builds these URLs by concatenation, so a one-line swap per call site keeps the change small.

Edge cases: I need to confirm that the constant ends with a slash, because the old literals did, and that feedsItem.file has no leading slash. The placeholder and corner radius stay the same. A test should check that the preview is requested with the constant followed by the file name. Other call sites that build media URLs, including the ones not listed here, still need to be found and changed too.